When a load-more in the piazza list fails, the next drag at the end skips the failed page, so rows are lost. After a short last page, a drag at the end leaves the footer spinner running forever. Failed pages should be requested again, and load-more should end cleanly once nothing more remains.

Right now the load-more listener advances currentPage and calls loadData(true) only when hasMore holds. Otherwise it does nothing, so the list's own load-more state never resets and its footer spinner stays up. In onFailures, the comment says hasMore and currentPage keep the values they had when the request went out. But currentPage was already incremented before the request, so a failed load-more moves the cursor past a page that never arrived. The next attempt then asks for the page after it.

I'll give back the increment in onFailures, only when isLoadMore is set. A failed replacing load already starts from page 1, so it needs nothing. I prefer this to incrementing only on success, because the increment sits next to the request the existing comment describes. For the no-more case I'll call recyclerView.loadMoreComplete() in an else branch. The other list fragments probably need the same page rollback, and RecruitFragment needs the else branch as well. A test should fail one load-more, check that the next drag appends page 2, and then check that a drag past the short page leaves the footer gone.